On non-Android platforms, each time attendee loading is triggered again, another full set of collectors starts for all five attendee lists. The collectors pile up, so each presenter gets duplicate updates and the work wasted grows. Only one set should run for the view model's lifetime and keep picking up later triggers.

Right now collectPagingDataToDataPresenter returns early only on Android, and its comment says outright that each call launches a new set of collectors for all five lists. Each list uses collectLatest inside its own child coroutine of viewModelScope, and collectLatest never returns while the flow is open. So the earlier collectors never end. Every later call, probably once per loadAttendees, stacks another set on top, and each presenter ends up fed by several collectors at once. I want to check how the paging flows are built. If they react to later triggers, such as a page size or training ID change, then one long-lived set is enough.

The simplest fix is a private flag, presenterCollectionStarted. It goes into the early-return condition next to the platform check and is set to true right before launching. I considered cancelling and relaunching the previous job on each call, but that adds job bookkeeping and restarts paging for no reason. The flag lives on the view model instance, so it resets with a new view model. All of this runs on the main thread, so a plain var is enough. A test should call the loader twice on a non-Android platform and confirm each presenter gets a single stream of updates, with later triggers still showing up.